The HTTP helper class for building requests is hard to read. The PUT helpers (put, putEntity, putJSON) all name their request variable as if it were a POST, so anyone skimming them can easily mistake which verb is being built. The client setup also compares the SDK level against a bare number to choose the legacy client for old devices, and the reader has to know which Android release that number stands for. The code should say what it means, with no change in behaviour.

In WebServices, put creates an HttpPut but stores it in a local called post, adds the HES header to it and logs "PUT" plus the URI. putEntity and putJSON repeat the same naming. The result is correct, but the name contradicts the type. It also makes the PUT helpers look like copies of their POST twins that nobody finished editing. I'm renaming the local to put throughout these three methods. Each rename stays inside its own method, so no callers are affected and the returned objects are identical.

In the client construction, devices with SDK_INT <= 8 get LegacySSLSocketFactory.getLegacyHttpClient(), and everything else gets a plain DefaultHttpClient. I'm replacing the 8 with Build.VERSION_CODES.FROYO. It has the same value, so the <= boundary is unchanged: level 8 still takes the legacy branch and level 9 does not. The existing comment already says "API level 8 or below," so the constant and the comment now agree. I'm not switching to < GINGERBREAD. That would be equivalent, but it would move the boundary wording away from the comment.

Some things stay as they are on purpose. The log tags still read TAG + "#post" in put and TAG + "#postJSON" in putJSON. Changing them would alter log output that someone may filter on, so I'd handle that separately if at all. Related tidying elsewhere, such as dropping redundant String.valueOf calls in a comparer's debug log, fits the same cleanup. Because nothing changes at runtime, existing tests should pass untouched. A useful check is that putJSON still returns null on UnsupportedEncodingException and otherwise returns a request carrying the JSON headers.